A chat model that keeps failing is still tried first on every turn. Each turn then waits on a request that is known to fail before it falls back. After three consecutive failures, such a model should cool down and be tried only after healthy models.

Today the local chat turn picks its candidates from the queue for "chat" and tries them in priority order. A model that has just returned 503 three times in a row is still asked first on the next turn. The failover health store should track consecutive failures per model and report a cooldown. The queue ordering should then push any cooling-down model behind the healthy ones. I'm demoting these models rather than dropping them, so that when every model is cooling down there is still something to try and the existing all-models-fail error path still applies. While I'm in the pipeline, the active model lookup should also skip a disabled model even if it is still marked as the current one.

The test needs to pin down several things. After three recorded 503 failures for "bad", with "bad" at higher priority than "good", the stub server sees zero requests to fail-503. The reply is stored with the good model's name. The store still reports "bad" as cooling down after the turn. I still need to check how recordFailure and isCoolingDown are wired into the repository fixture.